The view binding classes look up child views by raw integer literals such as 2131362562 rather than by named resource IDs. This breaks whenever the resource table is regenerated and IDs shift, because the binding then searches for the wrong view or none. It also makes the code unreadable, since no one can tell which layout view each lookup targets. Every lookup in these bindings should refer to its view by its named R.id entry. That keeps bindings correct across rebuilds and lets a reader see which view is expected.

In FragmentIncomingCallBinding.bind, a labeled block named missingId assigns id to a hard-coded integer before each findChildViewById call and breaks out when a view is null. The code after the block then uses id to name the missing view. The lookups are a button, an image, two Spaces, a MaterialSwitch, a plain View and three TextViews. The literals are generated resource values frozen into source, so they only match one particular build of R. The same literals recur across sibling bindings, such as 2131362562 for iv_close and 2131363516 for tv_title. That points to one shared resource table being hard-coded everywhere.

The fix is to import ru.zalvevel.corpapp.R and replace each literal with its R.id name, keeping the control flow exactly as it is. I considered adding local constants, but that would just move the magic numbers elsewhere. R.id is the single source of truth and tracks regeneration. A few names are unclear, such as second_button_4 for the button and second_text_2 for the second TextView. I map them by value and keep whatever name R already uses for that value. I do not rename resources here. The order of lookups and the rule that id is set before each lookup both stay, so the missing-view message still names the first absent view.

The other bindings, including FragmentGymRecordBinding, FragmentCreateBrileVelRecordsBinding and FragmentBirthdaysBinding, need the same treatment. In FragmentBirthdaysBinding, a comment that quotes 2131362119 also has to be rewritten to R.id.btn_time. A test should inflate each layout and check that bind succeeds. It should also confirm that removing one view throws with that view's resource name in the message.